The page clamp in TaskRunnable's scroll code goes through AppListStore.coerceAtMost. AppListStore is now the base type for the pattern lock screen's input events, and it no longer offers a number clamp. The clamp should use plain Kotlin so the file builds again and scrolling behaves the same.

The scroll handler in TaskRunnable reads the adapter's itemCount, falling back to 1 when there is no adapter. It caps currentPage at totalItems - 1 by calling AppListStore.coerceAtMost, then works out pageOffset and scrollAmount from that page. AppListStore now lives in the store package as an abstract class that ResetEvent, LockEvent and ModeChangeEvent extend. It has no coerceAtMost, so the call and the import of apps.AppListStore no longer resolve. The clamp never had anything to do with that class.

I'll use Kotlin's own Int.coerceAtMost on currentPage and import it from kotlin.ranges in place of the old import. That keeps the same upper-bound-only behaviour, and adding a lower bound would be a separate change. With no adapter the page still comes out as 0, as the comment says. With an empty adapter the count is 0 and the page becomes -1. That was already the case before, and I leave it alone. Other callers of the old helper probably need the same fix, and I still need to look for them. A test should check that a page past the end clamps to the last index and that a missing adapter gives page 0.